Across the fragments, Anko's coroutine click listener is imported under the single-letter alias `a`, so call sites read `schedular_transaction.a { ... }`. That makes click handlers hard to recognise, search for and review. Use the library's own `onClick` name everywhere so the code says what it does.

Right now each of these fragments imports `org.jetbrains.anko.sdk27.coroutines.onClick` under the alias `a`. Every click handler is then written as `view.a { ... }`. In SchedularManagementFragment that covers the transaction, notification and history rows. Each one calls `getFragmentNavigation()?.onFirstToggle(...)` with a new fragment instance. Behaviour is fine, but the alias hides the intent. Searching for `onClick` misses these handlers, and a one-letter extension on View reads like a typo. The alias is probably shared across many files, so I will drop it in each file and call `onClick` directly.

This is a rename only. Handler bodies, the coroutine context and the navigation calls stay exactly as they are, including the safe call that skips the tap when there is no navigation host. Other files use the same alias. I need to fix every one of them, or those files will no longer compile once their imports stop defining `a`.

I also need to check that no file still uses `a` without the alias import, and that no local name `onClick` now clashes with the import. A compile of the module is the main check. A simple UI test that taps each row and asserts the expected fragment is pushed would show that the click wiring still behaves the same.